After a quick-scoring session, starting tournament scoring in a later session overwrites the saved quick-scoring page with the tournament page. Quick scoring should still reopen the user's last quick page. Tournament use must leave the stored quick page alone.

In onCreate, mInQuick and mInTourny are read straight from the stored PREF_IN_QUICK and PREF_IN_TOURNEY flags, whether or not the intent asks to resume. So after a quick session, a new session opened without EXTRA_RESUME still has mInQuick set to true. If the user then taps tournament scoring, onStop probably sees both flags true. The mInQuick branch writes the WebView's current URL, which is the tournament page, into PREF_QUICK_URL. onStop also writes only the flag for the active mode, so a stale PREF_IN_QUICK is never cleared.

My fix reads the stored flags into local variables that decide only whether to resume. The fields then reflect just what the user does in this session. onStop writes both mode flags in each branch, so the mode that is not in use gets stored as false.

The test runs a tournament session through pause and stop. It then starts a fresh, non-resumed activity, taps quick scoring, and checks that the page is still the earlier quick URL.